The OrderConfigs domain model uses property names that do not line up with the server fields they come from. Some carry an "is…Enabled" prefix or a "Config" suffix, and the two location-sharing flags are named in a way that hides which one means "the feature is offered" and which one means "the rider is currently sharing". The fields should be renamed to follow the response naming. This makes it easier to trace each config value back to its source, and the mapping logic itself should stay exactly as it is.

Right now OrderConfigsNetworkMapper.map builds OrderConfigs with names like rideInProgressCancellationConfig, isLiveLocationSharingEnabled, isInitiallySharingLocation, isAddStopEnabled, isRequestingCancelOnBottomEnabled and isOrderRoutePinsV2Enabled. Most of these drift from the OrderConfigsResponse fields they read, such as addStopEnabled, requestingCancelOnBottomEnable and isOrderRoutePinsV2. The two live-location flags are the confusing pair. shareLiveLocationToDriverConfig.enabled tells whether the feature is available at all, and riderSharedLocation tells whether the rider is sharing right now. I'm renaming those to locationSharingAvailable and locationSharingEnabled so the distinction shows in the names. I'm keeping the odd requestingCancelOnBottomEnable spelling to match the server field rather than correcting it.

The renamed properties live on the OrderConfigs class, so that class is where the rename actually happens. Every reader of these properties in other modules, along with any test fixtures that construct OrderConfigs, probably needs updating in the same change. Every default stays exactly as it is. Add-stop still defaults to true when the field is null, the two location flags and the bottom-cancel flag still default to false, and the documented intent of leaving add-stop on unless the server turns it off is unchanged. A mapper test should check that a response with null optional fields produces those defaults under the new names. It should also check that enabled and riderSharedLocation land on the correct location property and are not swapped.